The attendance screen no longer works with the calendar library the project now builds against. That library's CalendarDay takes a year, a zero-based month and a day; it does not accept LocalDate values. The screen also fills its from-date and to-date fields without first looking them up, so they are never set. And when a day's status is toggled, an existing entry for that day is never found and removed, so the same day can pile up. I want the screen to mark the right days, start with both date fields filled in, and hold at most one label per day.

Right now this screen builds each CalendarDay as CalendarDay.from(LocalDate.of(year, month, day)). The year, month and day come from strings formatted out of a Date with "yyyy", "MM" and "dd". The other screens are moving to the calendar API that takes separate ints with a zero-based month, such as setSelectedDate and setMinimumDate with CalendarDay values and getMonth() + 1 in onMonthChanged. So this activity has to follow. In both places here, the date-range handler and the event parsing that fills calendarDayLabel, I keep the text re-parsing but subtract one from the parsed month. That matches how AttendanceAnalysisDetailActivity is handled, so the screens stay the same. For example, 2024-03-05 becomes from(2024, 2, 5), January becomes 0 and December becomes 11. I also fix the comment, which still talks about LocalDate and a one-based month.

The setup code calls fromDateEdit.setText with the ISO-formatted fromDate before those EditText fields have been assigned anywhere in that path. This probably throws a NullPointerException, or at least leaves both fields empty. I look up etCalendarFromDate and etCalendarToDate just before the text is set. Whether they are also assigned later for other uses still needs a look. Assigning them twice would do no harm.

toggleDay goes through attendanceDays and checks calendarDay.getDay().equals(label). But label is a CalendarDayLabel and getDay() returns a CalendarDay, so that check can never be true. As a result, shouldAdd stays true and a new entry goes in every time, even when that day is already in the list. Comparing against label.getDay() makes an existing entry get found. Removing it and then breaking at once is still fine, because the iterator is never advanced after the list changes.

A test should check three things. A formatted date of 2024-03-05 gives a CalendarDay in month index 2. Toggling the same day twice leaves the list without that day. After the screen is created, both date fields hold ISO dates, the from field showing fromDate and the to field showing today. It is also worth checking a January date, because that is where the off-by-one could go wrong.